Eight list and grid screens, activities and fragments alike, each keep their own copy of the logic that holds back a fetch result arriving while the screen is paused and shows it on resume. That copy should live in one shared place, so every screen behaves the same and future screens get it for free.

Today VideoAlbumListFragment keeps a private pausedFetch field. When the fetch completes while the fragment is paused, the FetchTask stores itself there. In onResume, after the header is set and super.onResume() is called, the field is cleared and onPostExecute() is called again. The other seven screens repeat this almost word for word, and AudioItemList has an onResume override that does nothing else. ProtectedActivity already tracks the paused state, so the base classes are the natural owners. I'll give ProtectedActivity a single held AsyncWorker that it replays at the end of its onResume, plus a protected method subclasses call in place of assigning the field.

ProtectedFragment needs the same hook, and FetchTask probably extends AsyncWorker, which still needs a look. Because the fragment calls super.onResume() after setHeaderInfo, the replay still happens after the header is set. The base should clear the field before calling onPostExecute, as each screen does now, so a re-pause during replay can't loop. Only one result is held, so a later one overwrites an earlier one, same as now. A test should pause a screen, deliver a result, and resume. It should check that the list fills exactly once and that a second resume does not replay it.